The consent callback interface is called ConsentFormHelper, but it is not a form helper. It only hears when consent gathering ends, with a form error or null. The misleading name confuses anyone wiring up consent. The interface should carry a name that says what it does, everywhere it is used.

In ConsentDismissListener, kind 1 casts the owner to ConsentFormHelper and passes the dismiss error, null on success, straight to the listener. The class doc lists the owner type for each kind. The interface itself is a fun interface with one method, onGatheringComplete, and it is implemented both as lambdas and as objects. I rename it in place rather than adding a typealias or a second interface, because a typealias would leave two names in circulation. A rename also keeps SAM conversion working for the lambda callers.

The rename has to reach every user at once: ConsentManager.gatherConsent and requestConsent, the two dismiss listeners, ConsentInfoSuccessListener, ConsentInfoUpdateListener, and the implementers (ConsentCallback, AdLoadListener, e_2). Here it touches the import, the kind-1 cast and the doc comment. The method name called in the kind-1 branch still needs a look against the interface's onGatheringComplete. A mismatched owner still throws ClassCastException. A test should pin down two things: kind 1 forwards the error unchanged, including null, and kind 0 and the other kinds behave as before.